Logging in the app goes through more than one entry point. Some classes use a `Logger` object, and others use a tree with unclear names such as `a_2.a`, with methods like `h` and `d`. Error reports for failed offline-course video OTP requests should go through the single shared app logger that the rest of the codebase is moving to. That keeps log tagging and error output consistent and readable.

In OfflineCourse, the video OTP callback logs through `Logger.tree`. When the response is not successful, it tags the tree with the simple name of the anonymous callback class, which is an empty string, and logs an error. The error wraps `response.errorBody()` in an Exception and formats the userId and videoId. In `onFailure` it does the same with the throwable. The logging entry point is being consolidated onto `AppLogger` across the project. Files that used `logging.Logger` or the tree at `a_2.a` are switching to it, so this file has to follow. If it does not, it probably stops compiling once the old class is gone.

The work is only a rename. I swap the import and call `AppLogger.tree.tag` and `AppLogger.tree.error` with the same arguments and format string. The toast and the `handleApiError` calls stay as they are. Some Kotlin files alias the import as `Logger` to keep their call sites unchanged. Java has no import aliases, so here the references themselves change. I still need to check that `AppLogger.tree` exposes `tag` and `error` with this signature, since other callers use `e` and `debug`. A test should confirm that a failed response or a failure still logs once under the class tag, with both ids.